In the ring search results screen, tapping an item in either the staggered grid or the vertical list should open the image-post detail page or the video-post detail page. The routing calls there use short, unclear method names instead of ARouter's documented builder calls, so nobody can easily tell what the code does or check it against the library. The same calls are being cleaned up across the project. Navigation should behave exactly as before: same routes, same "id" and "videoUrl" extras.

Both click listeners in this activity take the tapped RingInfoDto and look at getImageOrVideoFlag(). When it is 1, the listener routes to RingDetailActivity with the id. Otherwise it routes to RingVideoDetailActivity with the id plus a videoUrl taken from the name of the first entry in getImages(). The routing chain is written as ma(...), c(...), o(...) and Vp(). Those names are unclear and match nothing in ARouter's public Postcard API. The other screens being updated alongside this one, such as HotFragment, NewFragment and PublishFragment, move the same pattern to build, the typed with* setters and navigation().

I'll map each call by its role and value type. The path call becomes build. The id is a long from getId(), so it goes through withLong. The videoUrl is a String, so it uses withString. The final call becomes navigation(). I don't want a helper or a string-keyed Bundle here. The typed setters are what the target activities' injected fields most likely expect, and keeping the inline chain matches the other screens. The vertical listener reads the id through verticalAdapter.getItem(position).getId() rather than model.getId(). It is the same item, so I'll leave it as it is.

Extra keys and route strings must stay byte-for-byte identical. Unlike HotFragment and NewFragment, these listeners pass no "from" extra, and I won't add one. A video item with an empty getImages() list still hits get(0) here. NewFragment guards that case with CollectionsUtils.isNotEmpty, so it deserves a separate look. A test should check that each branch opens the right route and that the target receives "id" as a long, and "videoUrl" as a string on the video branch.